BannerAdapter's method for turning an adapter position into an index in the real item list is named getRealPosition. That name is vague about what "real" means. Give it a name that says it yields the data-list position, and keep the comments in BannerAdapter and Banner that mention it accurate.

BannerAdapter overrides getItemCount to report Integer.MAX_VALUE whenever there is data, or zero when the list is empty. It caches the true count from the parent class in itemCount. It then overrides a method from PinweiAdapter, currently getRealPosition, which subtracts Integer.MAX_VALUE / 2 and wraps the result into range, so position Integer.MAX_VALUE / 2 maps to item 0. "Real" says little. toDataPosition states that the result is an index into the backing data. I am not adding an alias or keeping the old name beside it. The method is an override, so the declaration in PinweiAdapter has to be renamed too, and that probably means its other subclasses and callers as well.

Any override still using the old name would quietly stop overriding. The @Override annotation here turns that into a compile error, but other subclasses still need a check. Comments count too: the note in getItemCount and the one in Banner.init both name this method and must follow the rename. Banner.init's comment also depends on the offset Integer.MAX_VALUE / 2 matching. The behaviour does not change, so a test that maps the middle position to 0 and the position just below it to the last item should pass with only the method name updated.